On QuestionItem, the option list and the "is this a true/false question" check are methods called like Java getters. Kotlin callers should read them as plain properties, `question.options` and `question.isJudgmentQuestion`, with exactly the same filtering and detection results as today.

Today getOptions() builds a fresh mutable list on each call and drops null or empty options, so later options shift down; an empty option2 puts option3 at index 1. isJudgmentQuestion() returns true when that list has exactly two entries or when the answer is "对" or "错". Both are pure derived values with no arguments, so in Kotlin they read better as computed vals with custom getters. I keep the bodies as they are and only change the declarations, and isJudgmentQuestion now reads `options`. A computed property has no backing field and sits outside the data class constructor. That means it stays out of equals, hashCode, copy and toString, and Gson should still skip it, as it does now.

On the JVM, `options` compiles to getOptions() and isJudgmentQuestion keeps its name as the getter, so Java callers should be unaffected. Kotlin call sites that write getOptions() or isJudgmentQuestion() will fail to compile, and I need to find and update them across the project. A test should pin down the index shift when a middle option is empty. It should also cover both ways a question counts as true/false: two non-empty options with any answer, and an answer of "对" or "错" even with four options.